Several commands of the Qcom UHF frame protocol parser build frames the reader cannot act on. Stopping an inventory yields an empty byte array, so nothing reaches the reader. Switching between EPC and EPC+TID mode, setting Gen2 parameters and setting the frequency hopping value all send their command code with an empty payload. The firmware version string comes back padded with trailing NUL characters. Tag records are decoded outside the parser. Each of these should send or return what the reader expects. The parser should also build frames to set output power and to restart into the boot loader.

Right now `getStopInventorySendData` returns `StringUtility.hexString2Bytes("")`. That is an empty array and not a frame at all. Anything that writes it to the link, such as the inventory worker's stop path, sends nothing. `setEPCAndTIDModeSendData` and `setEPCModeSendData` both build a 0x70 frame with no payload, so the two are identical and neither tells the reader which mode to use. `setGen2SendData` (0x20) and `setJumpFrequencySendData` (0x14) ignore every argument they receive. The version builder fills a char array up to `index` and then turns the whole array into a String, so any unused slots end up as trailing NULs.

The fixes follow from the frame layout that the parser already uses elsewhere. Stop becomes a proper `makeSendData(0x8c, ...)` frame with an empty payload. The mode commands take a two-byte payload: 0x00 0x01 for EPC+TID and 0x00 0x00 for EPC only. The jump-frequency value goes out as four bytes, big-endian. For the version I only need `new String(version, 0, index)`.

Gen2 needs the most care. The method signature has old parameter names like gen2Password and gen2Encryption. The callers actually pass select target, select action, truncate, the Q values, query fields, link frequency and so on, in the order that `parseGetGen2Data` reads them. I will keep the signature, because it is an interface override. I will pack the arguments into four bytes using bit shifts, and add a comment saying the names do not describe what is passed. Renaming the parameters would be clearer, but that touches the interface and every implementation, so it can wait. The shifts assume each argument already fits its bit field. An oversized value would spill into a neighbouring field, so callers are still responsible for passing in-range values.

Tag decoding currently goes through `UHFDataParser.toTagInfo`. `UHFDataParser` now handles only batch lists and lock codes, and its batch path calls back into `QcomUhfProtocolParser.getInstance().toTagInfo`. So the single-tag paths in this parser (the 0x83 and 0x81 replies and the earlier inventory path) should call the parser's own `toTagInfo` directly. That gives one decoder, and `UHFDataParser` and this class no longer depend on each other in both directions. The URX parser makes the same move away from its separate decoder.

There are two new public builders. The power one takes dBm and scales it by 100, because the 0x13 reply reports power in 0.01 dBm. It sends antenna 1 followed by read power and write power as two big-endian 16-bit values each, both set to the same number. Anything above 655 dBm would overflow 16 bits, but that is far outside real hardware. The boot-loader jump sends 0xc0 with a single type byte: 1 restarts the UHF module and 0 restarts the main board. Neither is an override, so callers that go through the interface will probably need a cast or a direct reference. That still needs a look.

Tests should fix the exact bytes of each built frame. Stop should be a non-empty 0x8c frame. The two 0x70 payloads should differ only in their last byte. The jump value should come out as four big-endian bytes. Power 30 should encode 3000 twice after the antenna bytes. Gen2 values sent through `setGen2SendData` should come back unchanged from `parseGetGen2Data`. The version string should have no trailing NULs. A round trip of a tag record through `toTagInfo` via the batch list, plus a lock-code case, would cover the code that moved.